Every call to UIName.set has to cast its result back to the component type that was just passed in, as in the DateSpinnerControl and FormPopupMenu casts in DateSelector. These casts are noise and can go stale when a field's type changes. Call sites should get the right type back without a cast.

UIName.set takes a freshly built component and a name key, assigns the name, and returns the component. Callers here and in SymbolLookupDialog, VisualizeLayout and PositionsSimulatedTrades cast the result back to the concrete type, so the return type is probably a broad supertype. If UIName.set is generic, so that the type it returns is the type of the argument, each caller gets its own type back and the casts become redundant. I prefer that to a typed wrapper per component. It removes an unchecked-looking cast at most sites, including the generic FlatComboBox ones in PositionsSimulatedTrades.

In DateSelector I drop the casts on dateControl and popupMenu. Runtime behaviour does not change, because the same object is named and returned. The cast on the CalendarTablePopup assignment in the popup code is left alone; it is now a no-op but still compiles. Some sites cast to a supertype, such as JPanel for a PanelList, and those also keep compiling. Other callers across the project can be cleaned up the same way. The main check is that everything compiles and that components still carry their UI names.